The interstitial full-screen callback class cannot serve as an ad callback. It is declared as a subclass of a math utility class, so it cannot be handed to an interstitial ad. Its "failed to show" handler also does not receive the ad error the SDK supplies. As a result, the class's dismissal and show-failure handling cannot be wired to interstitial ads at all. I want the class to be a real full-screen content callback that the ads SDK accepts and invokes, so that its per-id behaviour runs when an ad is dismissed, clicked or fails to show.

Right now `InterstitialFullScreenCallback` extends `androidx.core.math.MathUtils`. Its four handlers are marked `@Override` with comments pointing at that class. `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` are not methods a math helper declares, so those overrides probably do not even compile. An instance is certainly not something `InterstitialAd.setFullScreenContentCallback` accepts.

The failure handler is declared with no parameters. The SDK's version takes an `AdError`, so even with the right parent it would not override the real callback. The class comment says each `InterstitialLoadCallback` id attaches one of these, with ids 0, 1 and 2 attaching `classId` 0, 2 and 1 respectively. That dispatch only works if the object is a genuine `FullScreenContentCallback`.

The direct fix is to extend `com.google.android.gms.ads.FullScreenContentCallback` and give `onAdFailedToShowFullScreenContent` the `AdError` parameter. I will update the imports and override comments to match. The `classId`/`owner` switch bodies stay as they are. The error argument is accepted but not used, since the existing branches do not depend on it.

I considered going back to anonymous callbacks at each load site. However, `MainActivity` is moving its inline interstitial callbacks and dialog listeners into shared id-dispatched classes. This class is the full-screen half of that, so fixing its parent type fits better.

`onAdShowedFullScreenContent` stays empty. The inline callback in `MainActivity` hid `rel_message` there. I need to check whether that step is now handled elsewhere. I also need to confirm that `InterstitialLoadCallback` actually passes these instances to `setFullScreenContentCallback` with the ids the comment describes.

A test should show three things. First, an instance is assignable to `FullScreenContentCallback`. Second, calling `onAdFailedToShowFullScreenContent` with an `AdError` runs the branch for each `classId`. Third, `onAdDismissedFullScreenContent` for ids 0, 1 and 2 reaches the owner as before.